The default pull-to-refresh header and footer setup in the App class refers to the refresh library through unclear names like com.scwang.smartrefresh.a.a_2, layout.c.a_2 and layout.b.c_2.Scale, plus a bare method a(...). Nobody can tell what it configures, and it breaks easily when the library changes. It should use the library's public, named API while keeping a text header and a scaling text footer.

Right now App.onCreate registers a default header creator that builds com.scwang.smartrefresh.a.a_2 and a footer creator that builds com.scwang.smartrefresh.layout.c.a_2, then calls a(...) on it with com.scwang.smartrefresh.layout.b.c_2.Scale. These names say nothing about what they are. The fragments have the same problem: they call refreshLayout.a(...) with casts to f.c_2 and f.a_2, and methods like d, e, f and o. I am renaming those fragment calls to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and autoRefresh in the same pass. Here I use TextHeader, TextFooter and SpinnerStyle.Scale by their documented names and import them, not fully qualified. That matches how the fragments now read. The footer creator lambda still has to return the footer. So I chain setSpinnerStyle on the new TextFooter, on the assumption that it returns the footer as the old a(...) did. I still need to check that.

TextHeader sits in the header package, not in layout, so the build probably needs the header artifact as a dependency. I need to confirm it. A test should check that a SmartRefreshLayout with no explicit header or footer ends up with a TextHeader and a TextFooter, and that the footer's spinner style is Scale.